A background notification popup can arrive with only one button, for example with no right button. The dialog still shows both buttons, and tapping the one with no data crashes the activity with a NullPointerException. The popup should show only the buttons its data provides. That way users never see a dead button, and a one-button notice no longer crashes the app when tapped.

Right now, in onCreate, BGSNotifyPopupDialogActivity sets each button's label only when both the button data and its note are non-null. Otherwise the button keeps its layout default and stays visible. onClick then passes notifyDialog.dialog.leftBtn or rightBtn to doAction, and the existing comment admits that a missing button makes the click throw. The fix belongs where the view is set up: when leftBtn or rightBtn is null, I set that button to View.GONE, so there is nothing to tap.

I considered null-guarding inside onClick instead. That would leave a visible button that does nothing, which is worse for the user. I keep a separate case for a button that exists but has a null note. It still shows the layout label, because its data can still drive doAction. A missing notifyDialog extra still throws on click, and I update the onClick comment to say so honestly. The test takes the relogin intent, nulls out rightBtn in the serialized dialog data, builds the activity, and checks that R.id.rightBtn has visibility GONE. The existing left-button test keeps covering the normal path.